The end-of-live screen no longer builds against the current project layout. Several types it depends on now live in different packages, the view binding exposes its two buttons under new names, and the publish step has moved from a class to a suspending call. The fragment also relies on an unclear helper from an unrelated internal adapter package just to set window flags and format a log line. The screen should build again and keep behaving as before, with the same window handling, analytics logging and buttons, and without depending on that opaque helper.

EndLiveFragment wires two buttons to EndLiveClickListener in onDataReady, with variant DEFAULT_VALUE and its increment. In onCreate it reads the event and channel from arguments and launches a PublishInformCoroutine object through launchInLifecycleScope. It logs a screen view to Firebase, and it reaches into b_2 three times. The first use, b_2.n, builds the error message when analytics fails. The second, b_2.u, runs in the window-setup branches for SDK levels below R, once with flag value 0 and once with 1280.

Compilation now fails for reasons outside this file. ViewModelStoreOwnerProvider, ViewModelUtils and ViewModelStoreLambda have moved to new packages. The publish step is now a top-level function, publishInformCoroutine, rather than a class that gets constructed. The binding's buttons are now primaryActionBtn and secondaryActionBtn. Most of the fix is updating imports and names. The sibling screens, KickOutFragment, EndLiveActivity and PrecheckLiveActivity, get the same treatment, so all these screens stay consistent.

I am not keeping b_2. The name says nothing, and the window-handling code is a few lines long. From how it is called, b_2.u(window, 0, flags) sets the status bar colour and the decor view's system UI visibility. So I write window.statusBarColor = 0 and window.decorView.systemUiVisibility = flags inline, keeping the literal values 0 and 1280. In EndLiveActivity the 1280 case is spelled as SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which helps confirm what it means. The R-and-above branches already set the status bar to transparent and do not change. For the log line, a string template "AnalyticsHelper trackingScreenViewWithData $e" keeps the same prefix and includes the exception. I should check that nothing depended on the exact text b_2.n produced.

Publishing needs more care. The old object took eventModel and channelModel as nullable values, plus a trailing null. The new function wants a non-null event. I could force-unwrap, but a missing "eventModel" argument would then crash onCreate. Instead I call the function from a lambda guarded by eventModel?.let, and the channel stays nullable. This changes behaviour: with no event, nothing gets published, where before the object was launched anyway. I think that is the better outcome. It should still be applied the same way in KickOutFragment and EndLiveActivity, and any comments there that say the step "runs anyway" need a look. The launch still happens on every onCreate, so the existing comment about repeating the publish step after a configuration change still holds.

For the buttons, only the binding field names change. The variant arguments stay DEFAULT_VALUE and DEFAULT_VALUE.inc(), so the comment about the two buttons staying distinct is still accurate. I need to confirm the layout actually produces primaryActionBtn and secondaryActionBtn, and that they are the same views as before: action on variant 0, secondary on variant 1.

A test should cover three things. First, with an event argument, creating the fragment triggers exactly one publish call, passing that event and the channel. Second, without an event argument, creation does not crash and nothing is published. Third, below API 30, the window ends with status bar colour 0 and system UI visibility 0 or 1280 depending on the path. If the analytics call can be made to throw, the logged message should start with the same prefix.